In the healthy-money screen, the field that holds the user's current coin balance has the meaningless name `i`. It is set from the server's `nowamount` value and then increased after a sign-in. That name makes the sign-in and balance code hard to follow and easy to misuse. The field should get a descriptive name. Behaviour must not change.

The activity keeps a private int `i`. The response handler fills it by parsing `Message.get("nowamount")`. In the handler's case 1, after a successful sign-in, it is increased by `num`, and the result is written to `tvMoneyNum` with the "个" suffix. A single-letter name for a field is a trap: it looks like a loop counter, and it could be shadowed by a local `i` in a loop or callback elsewhere in this large activity. I'm renaming it to `nowAmount` to match the server key it mirrors. The same kind of cleanup is going into other screens, such as `phone` becoming `mail` in the email-code activity.

I'll rename every reference and change nothing else: the parse, the increment and the `setText` call stay as they are. Before renaming, I need to check whether the class already has a local or field called `nowAmount`, and whether any inner class relies on the outer `i` without qualification. A pure rename shouldn't need new tests. A quick manual check is enough: sign in and confirm the displayed count goes up by the reward amount.